The API client class will not build. Its request methods construct response handlers under names that the callback package does not provide, so the user-wealth, coupon, quick-register, create-order, reset-password, init, SMS, logout, pay-config, phone-code and modify-phone calls cannot compile. Separately, the create-order request body is wrapped in a catch that the compiler rejects for the entity constructor it uses. Every request should compile and be wired to the handler that actually parses its response. Without this, the SDK cannot be built and nothing can be exercised end to end.

Each public method in ApiClient follows the same pattern. It builds a JSON object, wraps it in a StringEntity, puts that into a JsonRequest with content type application/json, and posts it through httpClient.request with a fresh callback. The callbacks are named after the endpoint: UserWealthCallback, CashCouponCallback, QuickRegisterCallback, CreateOrderCallback, ResetPasswordCallback, InitCallback, SendSmsCodeCallback, LogOutCallback, PayConfigsCallback, ModifyPhoneValidCodeCallback and ModifyPhoneCallback. The callback classes in the package are named by the kind of response they handle, not by the endpoint. LoginByPhoneCallback is one example. So these references point at nothing and the file fails to compile.

The fix is to point each request at the callback that actually handles its payload. The new names are PointsCallback for wealth, CouponsCallback for coupons, PayInfoCallback for create-order, ValidCodeCallback for reset-password, SendSmsCallback, StatusCallback for logout, ConfigCallback for pay configs, VerifyCodeCallback for the phone code, and BindPhoneCallbackAlt for modify-phone. Some pairings look odd at first. Init goes to CustomerServiceCallback because the init response carries the QQ number, service phone, WeChat and website fields. QuickRegister goes to LoginByPasswordCallback because a quick registration returns a logged-in user, just like a password login. One alternative is to recreate classes under the old endpoint names. That would duplicate parsing logic that the response-oriented callbacks already have, so I'd rather rewire the calls.

The constructor arguments have to match exactly. The existing calls pass (this, handler) in most places, (this, handler, context) for wealth and init, (this, handler, deviceInfo, payFlag) for create-order, and the six-argument (this, handler, context, deviceInfo, networkType, start) for quick register. I am not changing any arguments, so each target class needs a constructor with that same shape. I still need to check each one. I especially need to check LoginByPasswordCallback, which must take a String network type and a long start time, where LoginByPhoneCallback takes a String login type and a long start time. It should probably also record register rather than login timing if it distinguishes the two. CustomerServiceCallback must accept a Context.

The create-order method catches UnsupportedEncodingException around new StringEntity(String, "UTF-8"). In the HTTP core version this project probably builds against, the two-argument String/charset constructor throws the unchecked UnsupportedCharsetException instead. Catching a checked exception that cannot be thrown is a compile error there. I'll switch that catch to java.nio.charset.UnsupportedCharsetException and add the import. I'm keeping the UnsupportedEncodingException import, since other methods presumably still catch it around constructors that do declare it. I should confirm each of those sites compiles too, rather than assume it does.

Two edge cases concern the handlers. First, if the entity constructor ever threw, strEntity would stay null and the request would go out with no body. That behaviour is unchanged, and the message codes each callback sends to the handler are whatever those classes already define. Second, StatusCallback on logout and the verify/valid-code callbacks must send the message codes the UI expects for those flows, not codes meant for a different screen. That is worth reading through before trusting the mapping.

A test should stand up a local HTTP server and drive real requests through the client. It should assert that the server sees POST with application/json and the expected body. It should also assert that exactly one message reaches the handler after the main looper is idled. The init path is a good first case, with a canned response containing QQNum, CustomPhone, WeChat and WebsiteUrl. It would confirm that the callback wiring and the request encoding both work once everything compiles.